Two pieces of app start-up behaviour have no regression coverage. A user who is already signed in should stay signed in when the app starts: the splash screen's start-up work, including the vehicle check, must not clear or replace the stored session token. A push notification of type "service-booking" carrying an item id should open the booking screen for that exact booking, not a generic one. Both are easy to break without anyone noticing. The app-run tests should fail if either regresses.

The existing app-run test starts from the splash screen and walks through activities, popping finished ones off a stack and settling each. It never starts with a stored session, and it never launches the splash screen with push extras. So nothing checks what happens to a saved token during start-up, or where a booking push ends up. No production code needs to change for this. I only want these behaviours pinned down where the real start-up path runs, against the stub server.

For the session case, I get a real token by calling `user/register` on the stub server. I store it with `CachePrefs.setSessionToken` and cache a `ProfileModel.Data` so the app treats the user as signed in. Then I set up `SplashScreenActivity`. Rather than idle for a fixed time, I use `idleUntil` with a 3-second budget that stops as soon as `CachePrefs.sessionToken` differs from the stored token. A regression then shows up right away, and the budget gives the vehicle check time to answer. The assertion is that the token is unchanged. `CachePrefs` state outlives a single test, so I reset the token and cached data to null so later tests start clean.

For the push case, I build a splash intent with `type` set to "service-booking" and `item_id` set to "5". I grant the location and phone permissions first, probably so the splash flow doesn't stall on a permission prompt before it routes. I idle the main looper for 4 seconds, then read the next started activity from the splash shadow. The test checks that the `id` query parameter in its data URI is "5". That pins the booking id being carried through to the screen it opens, which is the part most likely to get dropped. I start from the splash screen rather than the booking screen because push taps enter the app there.